The shared helper class for the headhunter screens' tests is called CustomerTests, but it is not a test of customers. It holds the client API caller that collects answer rows, seeded contacts, a sample client, picker and tap helpers, and the reused-row refresh-date check. The contract, position and manager tests use it as well. The name reads like a test class and suggests it belongs only to the customer screens, which misleads anyone looking for the shared support code. Please give it a name that says it is support code shared across the headhunter tests. Test behaviour must stay the same.

Today CustomerTests is a package-private final class with a private constructor in com.renvitia.quickjob.activity.enterprise.headhunter. Its doc comment already says it is shared by the headhunter screens' tests. It holds the calls of the client API "made as the screens make them" and the checks and taps on their views. In the create-customer test it supplies api(rows) for findHeadhunterClients, seedContacts() and the generic pick(screen, …) helper, which opens each picker activity (MyContactsList, ConstantCompanySize, ConstantCompanyType, ConstantProvinceCity, ConstantInputDesc, ImportCustomer).

The problem is only the name. Several other suites reach for it too: the create-contracts test, the contracts manager test, the customer detail test, the customer manager test and the position-for-customer test, plus two files that import assertReusedRowShowsRefreshDate statically. A name ending in "Tests" reads like a test class. Because the class has a private constructor it would run no cases anyway, but it still looks like a test. The "Customer" part also suggests it belongs to one screen. I'll rename it to HeadhunterTestSupport, which fits both the package and the existing TestSupport helper in com.renvitia.quickjob.

I considered splitting the helpers by screen, or moving them into TestSupport. Both would scatter or mix code that really is shared by every headhunter screen, and TestSupport is probably more general than this package. A plain rename keeps every method signature, so the call sites need only the qualifier changed.

In this file I swap the qualifier on each call. That covers the api(rows) lookup after saving, seedContacts(), and every explicitly typed pick call, including the ones whose lambdas tick list rows and press include_both_btn_header_right_btn, and the ImportCustomer search. The explicit type arguments stay as they are. The same swap is needed in the contract, contracts manager, customer detail, customer manager and position-for-customer tests, and the two static imports of assertReusedRowShowsRefreshDate must point at the new class. I also need to rename the class file itself. Any remaining references, in other tests or in build filters that match class names ending in "Tests", still need a grep.

No test needs writing. The existing suites are what should be checked: they must compile and keep passing with the same assertions, such as the "客户已保存!" toast and the saved contract number "HT-2026-001". That shows nothing but the name moved.